Our design-system modal scaffolds and spacers are called with different parameter names at each call site. Some use onCancelClick, some onDismiss, some onCancel, and the button slots go by confirmButton, bottomAction, primaryButton and others. The library now exposes one consistent vocabulary: onClose, mainButton, supportButton, a spacer's height, and a button's enabled. The professional-selection modal has to compile and behave as before against that API.

SynoZoSelectProfessionalDisplay builds a ModalScaffold. It passes onCancelClick for the scaffold's own dismissal, a confirmButton slot holding a ButtonFilled gated by isEnabled, and a cancelButton slot holding a ButtonOutlined that also calls onCancelClick. It also places VerticalSpacer(space = SpaceSize.xlarge) before the first card and after every card. The spark library has unified these names across components, so this file no longer matches the signatures. Other screens are migrating the same way, and the Illustration parameter is becoming drawableRes. The fix is a pure rename: onClose = onCancelClick, mainButton and supportButton for the two slots, enabled = isConfirmButtonEnabled, and height for the spacer.

I could wrap the old names in a local adapter. That would only postpone the migration and keep the inconsistency alive, so I rename in place. The order of slots, the modifiers passed into each button, and the callbacks stay exactly as they are. Both dismissal paths still go through onCancelClick. The error text still appears exactly when confirm is disabled, and the trailing spacer after the last card is kept. The remaining call sites in the project probably need the same treatment before the build compiles. A screenshot or UI test should pin down that confirm is disabled with the error shown, and that close and cancel both invoke onCancelClick.